The results-screen and prompt code in GameMenu is hard to follow because its names say the wrong thing. A public string table called saveData holds text for a confirm/back page, not saved data. The four-row array of ratings, time and reward pairs read by the results screen, and its setter, are called "record data" although they are one finished run's result rows. Two local label positions are just textXPos and textXPos2. I want these renamed to say what they hold, with no change in what the game draws or grants, so later work on these screens is less error-prone.

Today GameMenu keeps a public StringTable named saveData. The constructor creates it, and the page that clears to 0x4bd9e8, draws a rounded panel and shows 确认 and 返回 soft keys draws it through game.menu.saveData.drawPage. Nothing near it loads or stores a save. It is the prompt text for that page. The comment there says -6 requests screen 33 and loads a record, so this is probably the step before a record is sent. I will call the table uploadPrompt so a reader sees it as text for that page.

The int[][] recordData is set only through setRecordData, which also resets drawIndex to 0. The results drawing reads it as four rows. Rows 0 and 1 give a rating at index 1, and row 1 also gives a time in frames at index 0. Row 2 gives a rating at index 0, and row 3 holds (reward type, amount) pairs. "Record" clashes with the record box that drawRecordBox draws when a rating equals 2, and with the record that -6 loads. So I will rename the field resultRows and the setter setResultRows, and fix the Javadoc and the comments that name them. That includes the comment saying a second call restarts the count and grants the rewards again. In the yes/no dialog, textXPos and textXPos2 become leftLabelX and rightLabelX, to match the LEFT|BOTTOM and RIGHT|BOTTOM anchors (36 and 40) used to draw 是 and 否.

I could leave the fields and just add comments, or wrap the array in a small result type with named accessors. Comments leave the wrong names at every use. A new type would change how callers fill the data and go beyond a naming fix. Plain renames keep the array layout, the per-frame reveal and the reward loop exactly as they are. That is what I want for now.

The care needed is in the public names. Both uploadPrompt and resultRows are public fields, and setResultRows is a public method. Anything outside this class that fills the prompt table or passes in the result array still needs a look and an update in the same step, or the build breaks. Inside the class, the self-reference through game.menu in the confirm page has to follow the rename. Every read of the array in the counts array, the three section switches, the reward drawing loop and the reward granting loop must move together. If one is missed it will not compile, so it cannot drift silently. No string or key lookups seem to depend on these names, but I will search the project for the old spellings before finishing.

Behaviour has to stay the same. Some of it looks odd but is not part of this task. Case 2 of the first section passes resultRows[0][1] to drawRatingLabel exactly as case 1 does. Rewards are granted on the single frame where drawIndex equals totalMax * 5. The time is still split as frames / 12 / 60 minutes and frames / 12 % 60 seconds. None of this is touched.

A test should pin down that the results screen is unchanged. Given a four-row array with a rating of 2 in one section, a time value in row 1 and two reward pairs in row 3, the same cells should reveal in the same order. The primary and secondary reward amounts should be added exactly once, at the frame where drawIndex reaches totalMax * 5. The prompt page should still draw the table's text at the same position. The yes/no dialog should still place its two answers in the bottom corners.